The coroutine launcher that screens and fragments call has grown inconsistent. Some call sites pass the host explicitly, and the loading-indicator flag and callbacks go by different names in different places. Callers should use one uniform launcher signature so list screens stay readable and easier to maintain.

In this activity the refresh and load-more calls pass `isOpenLoadingDialog = false` to the launcher. Elsewhere, callers use `isShowWaiting`, `isShowLoadingView`, an explicit `this` receiver, and `action`/`success`/`fail` parameter names. The shared launcher is being unified on `block`, `onSuccess`, `onError` and a single `showLoading` flag, with the host implied. So every call site has to follow, or it won't compile. Here that means renaming the flag to `showLoading = false` in both the refresh and load-more calls. The values stay false, so no loading indicator appears while the refresh layout already shows progress. The check-status text also changes, from the `finishStatus.getCheckStatus()` extension to a plain `getCheckStatus(finishStatus)` call. That keeps it consistent with the history fragment. I probably need to confirm that the function is importable here.

Other launcher callers beyond these files still need a look. A test should pin down three things. Status labels should be unchanged for each finishStatus value. Refresh and load-more should still finish with false on error and show the toast. No loading dialog should appear for either.